The game tests compare play and menu states against bare integers like 1, 2, 3 and 6. They also read fields such as timeCount through reflection by string name, and their comments carry "Job N" tags. This makes the tests hard to read and breaks silently when fields are renamed. The tests should use named states and direct field access.

Right now PauseTest's time() reads GameMain's timeCount through GameDriver.get with a string name and casts the result to int. The test then asserts that Play.playState equals 1 to mean "back in the scene". The other tests do the same with 2, 3 and 6 for play states, with 0 for HeroControl.controlState, and with 0, 1, 2, 3 and 5 for Menu_Role states. A reader has to know the mapping, and reflection by name hides renames from the compiler.

I'll read GameMain.timeCount directly and compare against Play.STATE_SCENE, matching the named constants the other tests now use (STATE_PAUSE_MENU, STATE_PAUSE, STATE_SCRIPT, Menu_Role.MENU_*). This only works if timeCount is static and reachable from the test package, and those constants have to exist in the game code. That still needs checking there. I'll also drop the "Job 15" prefix from the doc comment. The assertions keep the same values, so the tests should pass exactly as before.